The promotion call's body mapping goes through a generic helper type imported from an `unnamed` package, constructed with an opaque index argument. This makes it unclear how the raw response becomes a Bag. The mapping should be expressed directly in terms of InternalBagMapping so readers can follow it. Behaviour must stay the same.

Right now SetPromotion.build() passes `new BagBodyMapping(InternalBagMapping.INSTANCE, 0)` to mapBody. BagBodyMapping comes from the `unnamed` package, and the meaning of its `0` argument is unclear. A reader cannot tell what conversion runs on the body without opening that helper. Sibling calls use the same pattern: DeletePromotion, RemoveFromBag, ApplyCheckoutProfile and UpdateShippingInfo. They are all moving to a method reference, InternalBagMapping.INSTANCE::bagTransactionFunction. I'll use that same reference here, so every bag call reads the same way and the `unnamed.BagBodyMapping` import can go.

The error mapping here already uses a lambda that calls createErrors, so that part stays as it is. The session wrapping keyed by storeId stays as it is too. I still need to confirm that bagTransactionFunction has a signature mapBody accepts and does what the old helper did with index 0. A test should assert that a successful setPromotion response still maps to the same Bag. It should also assert that error responses still come back as PromotionErrors.